The incident task list screens do not build because they call unclear, unresolved helpers. The layout manager is created without a context, scrolling is wired through an unexplained `x(...)` method, and navigation goes through a `com.bumptech.glide.d_2` helper. The lists should lay out vertically and load more pages on scroll. Selecting a task should open the incident details screen, using the standard RecyclerView and Navigation APIs.

In the my-task fragment, `loadIntoRecyclerView` builds a `LinearLayoutManager` from only an orientation and a reverse flag. That constructor needs a `Context` first, and the fragment already holds a `context` field, so I pass it. The pagination listener is attached through `recyclerView.x(...)`, whose meaning is unclear. What is intended is plainly attaching a scroll listener, so `addOnScrollListener` is the right call. `onIncidentViewSelected` writes the ticket id into settings and then calls `com.bumptech.glide.d_2.k(getView()).l(...)` with a navigation action id and a null bundle. That has nothing to do with image loading. The intent is `Navigation.findNavController(getView()).navigate(...)`, which needs the `androidx.navigation.Navigation` import.

I use the real navigation API rather than keeping or wrapping the `d_2` helper. A helper under an image library's package is misleading, and the other fragments use the same pattern, so they get the same treatment. The all-tasks fragment, the incident and EHS list fragments, select-type, create-home, order-sync and the manual success listener all change alongside, and the stale `d_2` imports in order-sync and the manual success listener go away. The ticket id must still be written before navigating, because the details screen reads it from settings. Tests should check that a vertical list renders, that scrolling near the end triggers the load-more callback, and that selecting a task navigates to the details destination with the ticket id already stored.